The request classes are hard to read because of terse, awkward idioms. Variables are declared on one line and assigned on the next. Objects are created inside a parenthesised assignment and then used in the same expression. SearchProfileRequest.onError has an if/else chain whose branches all set errorCode to the same value. The goal is to rewrite these in a plain, conventional style with no change in behaviour, so the code is easier to maintain and review.

In SearchProfileRequest.onResponse, each field pulled from the "data" object (displayName, uid, avatar, gender, phone) is declared first and then assigned by a ternary on the next line. UserProfile is created and given its uid inside one parenthesised expression. buildParams uses the same pattern for the Hashtable and its "idornum" entry. onError assigns the error code inside the if condition. It then tests for 1010 and 1011, but each branch sets errorCode to the value it just tested. So in every case errorCode becomes error.

The fix is mechanical. I join each declaration with its initializer, and I split the create-and-call expressions into a plain construction followed by the method call. In onError I read error_code into a local first and test it against 0 on its own line. I also collapse the three-way branch into one assignment, since all three branches are provably the same. I am not adding constants for 1010 or 1011, because nothing here treats them differently. The order of evaluation has to stay as it is: reportError before the errorCode assignment, then finish, then return false. The ternary defaults stay as they are too. The same clean-up applies to other request and listener classes with the same idioms, such as UpdateAccountRequest.buildParams and the trimmed-input check in InputListener.

Behaviour should not change at all. A test should confirm that a response missing some keys still yields the empty-string or zero defaults. It should also check that error codes 1010, 1011 and any other non-zero value all end up in errorCode and make onError return false.